In the order list adapter's view holder, the TextView bound to tv_all_money, which shows the paid amount, is named allEt. The "Et" suffix suggests an EditText, which misleads readers. The field should be named for what it holds and what kind of view it is, with behaviour unchanged.

The holder binds R.id.tv_all_money to a TextView field called allEt. getView sets it to "￥" plus getPayed() for every row, right next to allNumTv, which shows the goods count. The Et suffix is the usual shorthand for EditText elsewhere in this code, so the name implies an editable input where there is only a display label. I'll rename it allMoneyTv. That matches its sibling allNumTv and the layout id, whereas other holder fields such as btn_pay use an underscore style. This fits the broader cleanup, where vague names like btn and selLv are being given descriptive ones.

The field is private to the holder, so the only things to update are the declaration and the setText call in getView. It is still worth a search to confirm nothing else in the file reads allEt. There is no behaviour change to test: the amount text and the binding id stay as they are, and a successful compile is the real check.